After a PhonePe payment is reported to our server, the payment screen ignores the server's verdict. It always shows a hand-built "Payment Success !!!" alert, even when the response says the payment failed. Users should instead get the payment info sheet, marked success or failed, with the amount, order id and gateway details. A response with any other status should show the "Payment Alert" message, and pressing "ok" should close the screen. Network errors on the other payment calls must still stop the loader and show the no-internet toast. The payment code should also stop relying on an unrelated Compose graphics helper.

Today both subscription sites in PayWithPhonePeActivity, the transaction call and the wallet/registration call, subscribe with an anonymous raw Subscriber. Each onNext builds its own AlertDialog titled "Payment Success !!!" with the UpdateId and VariableBag.PAYMENT_STATUS. The real handling already lives in PhonePeResultRunnable and PhonePeCallbackRunnable. They check the CommonResponse status and show a PaymentInfoFragment, marked "success" or "Failed", or a non-cancelable "Payment Alert". But the activity never posts them, so a failed payment still looks like a success.

I'll have the activity subscribe with CallTransactionCallback and CallPayGoogleWalletCallback subclasses and post the runnables from onNext. That is PhonePeResultRunnable for the transaction path, and PhonePeCallbackRunnable with id 2 for the wallet path. The runnables cast the subscriber and read `.activity`, so the subscriber has to be that callback type. Otherwise the cast fails at runtime.

In the runnables, the fallback alert's "ok" currently routes through PhonePeDialogListener, with id 5 in the callback runnable and id 0 in the result runnable. The comment says id 0 finishes the activity, but I would have to trace id 5 to know what it does. Rather than depend on numbered switch branches, I'll attach an inline listener that dismisses the dialog and finishes the activity. That makes "ok closes the screen" explicit in both places. The lambda captures the local callback variable, which is assigned once, so it stays effectively final.

The amount string is currently built with Canvas.m(new StringBuilder(), string, ""). That pulls androidx.compose.ui.graphics into payment code only to append an empty string. Since the value is already a String, plain `string + ""` gives the same text, and I can drop the import. One edge: a null amount would render as the text "null". It is worth confirming whether the old helper behaved the same way, so the sheet doesn't change for missing amounts. The helper on TicketViewActivity$$ExternalSyntheticOutline0 that sets the message and cancelable flag is called as `setMessageCancelable`, and I'll call it as `m`. Its name is unclear, so I need to check that this three-argument overload exists and still returns the builder.

The error cases 3, 4, 5 and default cast to per-call inner classes: CallPayNowCallback, CallCommonEventCallback, CallCommonRSVPCallback and CallPostFacilityBookingApiCallback1. Each reads `.activity`. I'd rather not keep one named inner type per call just to reach the owning activity. So these branches will cast to OwnerSubscriber<PayWithPhonePeActivity> from com.zalnoro.activity and reach the activity through `this$0`. That means whatever subscribes for those calls must actually be an OwnerSubscriber whose `this$0` is set. I need to check every site that builds a PhonePeCallbackRunnable with ids 3 to 5 or the default. I also need to confirm that `tools` and `preferenceManager` are still reachable from this package. Each branch keeps its behaviour: print the stack trace, stop loading, and toast the "no_internet_connection" string with VariableBag.ERROR.

A test should cover the status handling. A success response shows PaymentInfoFragment tagged "payInfo" with "success". PAYMNET_FAIL_CODE shows it with "Failed" and activity.orderId. Any other non-null response shows a non-cancelable "Payment Alert" whose "ok" finishes the activity. Both amount choices matter: the wallet-adjusted amount when isUseWalletBalance() is true, and the full amount otherwise. For the error ids, the test should check that the loader stops and the toast shows, with no ClassCastException from the subscriber type.